The Robolectric UI tests repeat the same setup scaffolding. Several test classes each carry their own reflective reset of ClickUtils' static last-tap time. ShopTest keeps a private copy. ShopTest, ParkingTest and VenueTest borrow FeeTest's text-finding helper, and AccessTest has yet another copy of it. Tests now depend on unrelated test classes for basic utilities, and fixing the reset trick means editing many places. I want these shared helpers to live in the common test host, and every test class to use them there. Test behaviour should stay exactly as it is.

Right now ShopTest.setUp resets the fake server's store, grants manifest permissions, and calls a package-private static resetClicks. That method reaches into com.rensatra.ics.utils.ClickUtils by reflection and sets the static lastClickTime to 0L. The reason is that ClickUtils remembers the last tap across tests, while Robolectric's clock starts again for each test, so a stale value would make the first tap look like a repeat and get dropped. ShopTest also calls resetClicks in the middle of tests, before tapping btn_submit_order and before picking a product. To find rows by text it calls FeeTest.withText, a helper in an unrelated test class.

The same reflection snippet is copied inline in AppHost.signIn and in the setUp methods of ParkingTest, VenueTest and AccessTest. AccessTest keeps its own withText as well. I'm moving resetClicks and withText onto AppHost as public statics, along with a reset method that bundles the store reset, the permission grant and the click reset. signIn will call the shared resetClicks. I considered pulling everything into a common base test class instead. I chose not to, because AppHost is already the shared host every test calls into, and static helpers there fit how the suites are written today.

In ShopTest, setUp keeps its explicit store reset and permission grant and only switches to AppHost.resetClicks. The cart-manager reset stays in place because it is specific to this suite. I could collapse the first three calls into AppHost.reset, but leaving them explicit keeps this file's change minimal, and the effect is the same. The mid-test resets before submitting an order and before picking a product also go through AppHost.resetClicks, and so does setUp's call. That lets me delete the local static resetClicks. Every FeeTest.withText call becomes AppHost.withText, including the one inside the row helper. The new withText has the same depth-first, exact-content semantics as AccessTest's copy, using contentEquals on the TextView's text and returning null when nothing matches. FeeTest's version probably behaves the same, but I should check that before relying on it.

Other callers matter too. Something outside this file may still reference ShopTest.resetClicks, since it was package-private. Any code still calling FeeTest.withText or AccessTest.withText also has to be redirected, and AccessTest's ViewGroup import becomes unused. Whether FeeTest drops its own copy is a separate question I still need to look at.

No new assertions are needed. The existing suites should pass unchanged, and that pins down the behaviour. In particular, the order submission and the product pick right after a reset must still register as taps, and the row lookups for "待发货" and "交易完成" must still find their views.